The secure-server connection opens its encrypted channel without checking that the server's certificate actually belongs to the host we asked to connect to. It also requests the context by the legacy "SSL" protocol name. The connection should confirm the certificate matches the configured host before anything is exchanged, and ask for TLS by name.

Right now the code builds a context with SSLContext.getInstance("SSL"), initialises it with our key managers and default trust managers, and wraps the existing plain socket via createSocket(conn.socket, conn.host, conn.port, true). It then sets the timeout, calls startHandshake and swaps the streams so readReply and everything after go through the wrapped socket. The default trust managers check that the chain is trusted, but a plain SSLSocket never compares the certificate against conn.host. That check only happens when an endpoint identification algorithm is set. I'll request the context as "TLS", which is the standard name for what we actually negotiate, and import SSLParameters.

Because the host is already handed to createSocket, I can read the socket's SSLParameters, call setEndpointIdentificationAlgorithm("HTTPS"), and apply them before startHandshake. A mismatch then fails inside the handshake, before the streams are replaced, instead of needing a separate check afterwards. One edge case is a conn.host that is an IP literal, which will only match if the certificate carries it, and existing deployments that rely on mismatched names probably need a look. Tests should pin down two things. A certificate whose name differs from conn.host must make startHandshake throw, and a matching one must still connect and read replies normally.